In MultiScrollView's gesture handling, onFling and onScroll keep a local boolean named isScrollToBottom. It does not mean "scrolling to the bottom". It records whether the gesture is mostly vertical or mostly horizontal, which it finds by comparing the absolute Y and X values. Because of the name, the axis-routing logic is misleading to read, and the debug log prints "vertical scroll=" next to a variable that seems to mean something else. The variable should be named for what it holds so the code is easier to maintain. Behaviour should not change.

Both gesture callbacks follow the same pattern. onFling compares Math.abs(velocityY) against Math.abs(velocityX). onScroll compares Math.abs(distanceY) against Math.abs(distanceX). Each stores the result in isScrollToBottom and branches on it. In onScroll, the true branch calls mContainHScrollView.requestDisallowInterceptTouchEvent(true) and may release mContainVScrollView. In onFling, the true branch computes a vertical fling velocity whose sign follows finger direction. The flag therefore says which axis dominates and nothing about direction toward the bottom. An upward fling and a downward fling both set it to true. The name is simply wrong, and the log text "vertical scroll=" already describes the real meaning.

I'm renaming the local to isVerticalScroll in both methods and updating every use: the declaration, both assignments, the log concatenation and the if condition. An alternative would be a direction-aware flag, but the branches really do dispatch by axis, so a name about the axis is the honest one. Collapsing the if/else into a single expression is tempting, but I'm keeping this a pure rename so it is easy to review. The tie case stays as it is: when the absolute values are equal, the flag is false and the gesture is treated as horizontal.

Both variables are method-local, so nothing outside these methods refers to them. I'll still search the class for any other isScrollToBottom, such as a field, before finishing. No test needs to change, since behaviour is identical. At most, a test could confirm that a mostly-vertical drag still leaves the horizontal scroller disallowing intercepts.